The modifier type shows up across the codebase under the opaque name g22, in fields, constructors, return types and locals. Readers can't tell what it is. Give it a readable name everywhere it is used, so code like ContentLambda's $modifier field explains itself without changing behaviour.

Right now ContentLambda stores its modifier in a field typed g22, and its constructor takes a g22 parameter. Many other places use the same type. ActionRunner's target field and constructor do. So do ElapsedTimer.create's return type, the AuroraUtils background and overlay functions, the locals in ComposableWrapper, and the cast in LabelComposables. The values are clearly modifiers: they come from oh5.e, vg5.a and d22.a and get chained with d(...). But g22 tells a reader nothing. I want the type itself renamed to ModifierAdapter, in line with the existing ComposerAdapter and Function2Adapter names. A comment or a wrapper type would just add indirection.

This is a pure rename. Field names, parameter order and the super(2) call in ContentLambda all stay as they are. Every reference has to move together, or the build breaks. That means the declaration plus each use site, including the ones I haven't listed here, which I still need to search for. No runtime test applies. A clean compile with no g22 references left is the check.